Two KDoc comments in FeedWebViewActivity describe how the full-screen custom view is torn down. They name resetViewState as the method that removes the view and restores the content and app bar. That is stale, and readers are misled about where the teardown happens. The comments should name the actual teardown method.

The doc on the customView field says resetViewState removes the full-screen view and restores the content and app bar. The doc on onCustomViewShown says the content and app bar stay hidden "until resetViewState". The teardown now appears to live in onCustomViewHidden, the counterpart of onCustomViewShown. So both comments send a reader to the wrong method. I still want to confirm in the class that onCustomViewHidden removes the view and clears customView, and whether resetViewState still exists and does anything related.

This is only a comment fix. I'll change the method name in both places and leave the rest of the wording alone, because it still describes the behaviour. Nothing executable changes, so no test is needed. A quick search for other references to resetViewState in comments is worth doing, but these are the only ones I'm fixing.